This weekly detail screen no longer builds against the current shared thread-pool helper, image-loading request builder and base activity class. It needs to compile again and keep working as before: saving the report image off the main thread, loading the avatar with caching on, and keeping its existing lifecycle answer.

Right now the activity hands image saving to ThreadPoolManager.INSTANCE, builds the avatar request with skipMemoryCache(false), and overrides a protected onComplete() that returns false. The shared pieces these depend on probably changed. The pool is now reached through an instance field, the request builder uses skipCache, and BaseActivityV2 probably exposes a public isStopDispose() hook in place of onComplete. I still need to confirm that hook in the base class. With @Override in place, the old signature stops compiling, and it must become public, because an override cannot narrow visibility.

I'll update the call sites rather than add compatibility aliases to the shared classes, since PeriodCheckDataActivity is moving to skipCache(false) the same way. The values stay the same. skipCache(false) still means "don't skip", and isStopDispose keeps returning false, so the activity keeps answering no. I should check whether skipCache also covers the disk cache, though false makes that moot. A test should confirm the build, that the save still runs off the main thread with only the path coming back to the UI, that the avatar loads from the URL, and that dispose behaviour is unchanged.